The SIM-check repository's two observables are misnamed. The one called observeImsi actually emits the ICCID from getReaderSn(), and observeIccid emits the IMSI from getReaderId(). The presenter compensates by calling the "wrong" method and naming variables to match. Each method's name, comment and local variable should describe the value it really emits, with no change to what the screen shows.

Today observeImsi wraps DeviceManager.getReaderSn(), and its comment calls that the reader serial. observeIccid wraps getReaderId() and is the one documented as reading on a computation thread and delivering on the main thread. In the presenter, checkImsi subscribes to observeIccid, masks the result and passes it to view.setImsi, then chains to retryImsiCheck, which subscribes to observeImsi. So the data flow works, but every name along it is backwards, and the next person to touch it will probably "fix" the presenter and break it.

I could swap the bodies and keep the names, or change only the presenter's calls. The second would change behaviour. I'll swap the method names instead. Each body keeps its DeviceManager call, its unsubscribe check and the scheduling that goes with it. I'll rename the locals to iccid and imsi and rewrite the comments to say ICCID and IMSI. The presenter then calls observeImsi in checkImsi and observeIccid in the chained read. I'll also rename the onNext parameter to imsi and reorder the contract interface. A test should feed distinct values from getReaderSn and getReaderId. It should check that observeIccid emits the first and observeImsi the second, and that setImsi receives the masked reader-id value as before.